Taking a photo hands the camera app a raw file:// address for the output. On newer Android versions, passing a file URI to another app is rejected, so capture fails before the camera can save anything. The camera should instead get a content address it is allowed to write to, so photo capture works again on current devices.

Right now capture stores fileUri as pendingUri and puts that same file URI straight into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android N, handing a file:// URI across apps triggers a FileUriExposedException, so the camera never launches. The fix is to wrap the target in a content URI from FileProvider, using the authority packageName + ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The gallery presenter's view and email-share intents have the same problem and should move to the same authority, adding a read grant. Using one authority keeps a single provider declaration. The manifest entry and its paths XML still need a look, so that the files directory and external DCIM locations are covered.

I keep pendingUri as the original file URI. Afterwards the scaling and JPEG re-compression still open the real file path, which the camera fills through the provider URI. fileUri.getPath() assumes a file-scheme URI. A test should check that the started intent's EXTRA_OUTPUT is a content URI with the write flag set.